The menu dialog and the other list rows that use the kale adapter library refer to its types through unclear one-letter names: the adapter `e`, the item interface `a.a_2`, and callbacks `a()`, `a(View)`, `b()` and `a(data, position)`. The rows are hard to read and maintain this way. Point them at the library's readable public names, `CommonRcvAdapter` and `AdapterItem`, without changing what any row does.

Today `MenuDialog` builds its RecyclerView adapter as an anonymous `kale.adapter.e<String>`. Its `createItem` returns a `kale.adapter.a.a_2`. `TextItem` implements `a.a_2<String>` through four methods whose names tell nothing: `a()` for the layout id, `a(View)` for view binding, `b()` for one-time setup and `a(String, int)` for data. This overloading makes it easy to override the wrong method. I want the descriptive names: `CommonRcvAdapter`, `AdapterItem`, `getLayoutResId`, `bindViews`, `setViews` and `handleData`. That probably means the dependency has to expose them, and the build setup still needs a look. Adding a local alias or wrapper would only add another layer.

The rename has to happen at every implementer together, or the build breaks. That includes the other `MenuDialog`, both `ItemPDDetail` classes, `ItemMyPD` and probably `ItemSpec` and `ItemPDImage`. The `ItemPDImage(a())` calls inside the anonymous adapters still use `a()`, so I need to check what that resolves to now. Behaviour must stay the same. `handleData` still stores `position` so a click reports the last bound index, and `ItemPDDetail` still skips rebinding when it gets the same reference. A test should open the menu, tap a row after scrolling and check that the reported index is right. It should also check that detail headers still render their spec and image lists.